Flight searches go wrong on devices whose time zone is far from UTC or is offset by a fraction of an hour. Departure dates are kept as wall-clock times in UTC. The search URL, however, is filled with the year, month, day and hour as the device's zone sees them, so west of UTC a day search can ask for the previous day. Offsets such as +5:30 are also cut to whole hours. A search should list the flights of the day the user picked, whatever zone the device is in.

In SearchFlightVM, the year, day, month and hour formatters fill URL placeholders such as {year} and {hourOfDay} from the departure date. They use the default time zone. DateHelper keeps that date as a wall-clock time stored in UTC, so formatting it in a zone west of UTC moves midnight back into the previous day, and the URL asks for the wrong date. The fix is to set every one of those formatters to UTC once, in the constructor, so the fields come out exactly as stored. I could shift the date by the device offset before formatting instead, but that repeats the conversion the storage already avoids. Fixing the formatters is simpler and does not depend on the zone.

The offset has the same kind of fault. computeOffsetTimeZone returns an Integer, and it either divides milliseconds by an integer hour or calls intValue() on the arrival's getUtcOffsetHours(). Either way it drops the fraction, so +5:30 becomes 5. I'll make it return a Double, divide by a double hour, and pass the arrival offset through unchanged. This type change spreads to other code. CalendarVM's calendarOffset and its getter and setter become Double, and SearchFlightFragment computes its calendar offset the same way. Other callers of computeOffsetTimeZone may still assume Integer and need a look. In the fragment's search(), validation errors should also return early instead of going on with an incomplete flight, and the cut-to-midnight rule should apply to the local departure day.

A test should set the default zone to a zone west of UTC, such as America/Bogota, run a flight-number search, and check that the expected flights for that day are listed. It should restore the device zone afterwards.